On the investing screen, only the portfolio, leaderboard and trading controls do anything. The profile picture, the account button, the wallet button and the "more" button are visible, but tapping them does nothing. That leaves investing users stuck, with no way to reach their profile details, accounts or the more menu without first switching back to trading. These four controls should open the profile details, accounts and more screens, and the screen's test should confirm each of those destinations.

Right now `InvestingActivity` wires click listeners only on `R.id.portfolio`, `R.id.leaderBoard` and `R.id.trading`. The leaderboard listener looks up `R.id.image` inline and casts it to `ImageView`, just to stash its drawable in `GlobalVariables.userProfile`. `R.id.image`, `R.id.account`, `R.id.wallet` and `R.id.more` have no handlers at all. I'll keep `image` as a field, since it is now used both by the leaderboard handler and by its own click handler. The image opens `UserProfileDetailsActivity`. Account and wallet both open `AccountsActivity`, because that is where wallet information lives. More opens `MoreActivity` with a `from` extra of 3. That extra probably tells `MoreActivity` which section the user came from, and I still need to check how it reads the value. I'm sticking with the existing anonymous `View.OnClickListener` pattern so the file stays consistent; switching to a shared switch-based listener would be a larger rewrite.

In `InvestingActivityTest`, the two hand-written portfolio and leaderboard assertions become a loop over paired arrays of button ids and expected activity classes. Each click is checked against `getNextStartedActivity()`, which also consumes that intent, so one iteration's start cannot leak into the next. Trading stays outside the loop because it also finishes the activity, and the test asserts `isFinishing()` afterwards. The test should pin the target class for all six buttons. The `from` extra is not asserted yet.